The presenters that look up translations call the cache under different, inconsistent method names: query/store in some places, requestTranslation with onError/onSuccess callbacks in another. Callers should use one uniform cache API for resolving a lookup and saving history, so that presenters stay consistent and the cache can be tested directly.

Right now QuickTransPresenter asks translateModel to query the transformed text, and saves a source-based result with store. TransPresenter also uses query and store, though it saves whenever the source mode is neither -1 nor 0. CopyTransPresenter uses requestTranslation with onError and onSuccess, so the callback side differs too. These are names for the same operations, and the cache is moving toward one surface. In it, resolve takes the transformed text plus a CacheApi.Callback that reports setMode and onResult, and saveHistory records a HistoryItem. I am renaming the calls here rather than adding aliases so there is one way to do each thing. The control flow stays as it is: every mode reported to setMode still shows an error, and only a result with a non-null source is saved before it is displayed.

Every caller has to move together: TransPresenter, CopyTransPresenter (including its callback method names), and probably any other users of translateModel. Tests should cover newest-first history, where re-saving an entry updates it in place, and collect, uncollect, delete and clear. They should also check that resolve reads from history in mode 0 and from the notebook in mode -1.